The gift receiver choose dialog still gets its views through Kotlin synthetic imports from the Android Extensions plugin. That mechanism is deprecated and is being dropped from the build, so this dialog has to stop depending on it. It should keep showing, searching and choosing family members exactly as it does today.

Right now GiftReceiverChooseDialog imports kotlinx.android.synthetic.main.layout_gift_receiver_choose_dialog.*. That import resolves receiverListView, receiverSearch, container, ivClear and cancelButton against the dialog's inflated content view. The init comment already notes that initView must run before initData and initListener, because those references only resolve once the content view is set. With the synthetic plugin going away, the import will no longer compile. Other files that use the same mechanism probably need the same treatment.

I want to keep the call sites unchanged, so I'll add private read-only properties with the same names. Each has a getter that calls findViewById with the matching R.id. Using getters instead of fields assigned at construction keeps the lookup lazy, so it still runs after setContentView and the init ordering constraint stays as it is. I only need the specific types where the code uses them: RecyclerView for the list and EditText for the search field. The rest can be plain View. I'll also reword the init comment so it describes lookups rather than synthetic references. A check should confirm the dialog opens, filtering works, and the clear and cancel buttons still respond.